The PJ tariff quote fragment no longer fits the APIs of the presenter and custom views it drives. Those components now expose Kotlin-style properties and listener properties instead of Java-style setters and getters. Scroll pinning is now called on the view itself, and the formula-selection callback can be given a null formula. The fragment should compile and behave as before against these APIs: formula tabs and the in-page selector stay in sync, PDFs still open, buttons still act, and analytics still tag each formula choice. A null formula must not crash the callback.

The fragment builds the PJ quote screen from several custom views plus a presenter. Today it reads presenter state with Java-style accessors: `getSelectedFormula()`, and `selectedFormulaIndex` and `formulas` as properties. It wires every view through setter calls: `setOnPdfClick`, `setOnFormuleSelected` on both the in-page selector and the activity's tab layout, `setOnInfoClick`, `setOnHideGarantiesClick` and `setAnalytics`. It pins the tab layout and the bottom bar with free-standing `pinViewOnScrollOver(it, …)` and `pinViewOnScroll(it, …)` calls. Its `onFormuleSelected(formula: Formula, index: Int)` override dereferences `formula.libelleFormule` directly.

The shapes on the other side are changing, and the sibling auto, habitation and restit fragments are being adjusted the same way. The listeners become assignable function properties (`onPdfClick`, `onFormuleSelected`, `onInfoClick`, `onHideGarantiesClick`), and `analytics` becomes a property. On the presenter, `selectedFormula` becomes a property, while the index and the formula list become functions, `getSelectedFormulaIndex()` and `getFormulas()`. The pin helpers are probably extension functions now, so I call them on `it` instead of passing it. The view-callback interface now declares the formula as nullable, so my override has to take `Formula?`.

I am matching these APIs one call at a time rather than adding adapters or keeping setter wrappers. Wrappers would keep two ways to do the same thing. The other fragments are already switching to direct property assignment, so this one should read the same. The lambdas stay exactly as they are: the PDF handler still calls `openPdf(url)`. The two formula listeners still mirror each other, moving the other widget to the same index and then calling `presenter.selectFormulaAt` from the in-page side. The hide-garanties handler still scrolls to the garanties block over 500 ms, falling back to 0.

Some details need care. The tarif layout's `initButton1` and `initButton2` and the bottom bar's `initButton` seem to carry a type parameter that the compiler cannot infer from a lambda that just calls a click handler. I give it `Any?` explicitly. `initButton3` apparently does not need one, though why it differs is unclear. In the nullable `onFormuleSelected`, the analytics label becomes `formula?.libelleFormule.orEmpty()`, so a null formula is tagged with an empty label, the same as a null label. `initFormulePJ`, `initPJ` and the conditions `init` are still called with the possibly-null formula, so I need to check that they now accept null and do something sensible with it. `initConditionsGenerales` keeps its null guard before filling the layout and still attaches the PDF handler either way. `initFormulas` still only acts on the selected formula inside `let`.

Beyond this file, I still need to look at whether anything else implements or calls the same view interface and needs the nullable signature too. I also need to confirm that `getFormulas()` returns what `initPJ` and `initGaranties` expect, including its nullability.

A test should pin down several behaviours. Choosing a formula from either the tab layout or the in-page selector leaves both on the same index and notifies the presenter once. `onFormuleSelected` with a formula tags `CHOISIR_FORMULE` with its label, and with null it tags an empty string without throwing. A PDF click opens the given URL. The Souscrire action from button 1 and from the bottom bar triggers the same handler.